RemoveCityStepFactory, along with many other factory classes across the SDK, implements and accepts an oddly named provider interface, e.a.a_2, rather than the standard javax.inject.Provider. Callers and the DI wiring expect the standard Provider type, so these factories should use it consistently.

RemoveCityStepFactory implements e.a.a_2 and takes an e.a.a_2<IdFieldFinder> in both its constructor and its static create method. It stores that provider and, going by its doc comment, builds a new RemoveCityStep on each get() from it. It is unclear what e.a.a_2 is meant to be. It plays the role of a provider contract, but anything that hands these factories a javax.inject.Provider, or expects one back, cannot use them directly. That is the mismatch I want gone.

The fix is to use javax.inject.Provider as the implemented interface, as the field type, and as the parameter type of the constructor and create. I am not adding an adapter around e.a.a_2, because that would keep both types in play. The same swap has to happen in the sibling factories, such as ImageFieldStepFactory, BusProviderFactory and CameraPreviewViewFactory, so they stay interchangeable. Afterwards I still need to check whether any code outside these factories depends on e.a.a_2. I also need to confirm that get()'s signature matches Provider's. A test should check that create accepts a javax.inject.Provider and that each get() returns a new step built from the given IdFieldFinder provider.